On home's stock health card, the donut chart draws only its text. Its centre stays empty, so the products' total and its label never appear. The centre should show the total of the products, stacked above its label, as it does on the design.

Right now donutChart hands SlotNodes.node only the chart's name and text, a null slot, the modifier and the composer, and it ignores the center lambda completely. The doc comment says this outright: the centre slot, InventoryHealthSection mode 0, is not drawn. On top of that, that mode still throws IllegalStateException. So nothing sits in the middle of the ring. The fix has two parts. First, donutChart passes SlotNodes.node a child-composing function that calls center with RowScopeInstance.INSTANCE, the composer and 0 as flags, through Callbacks.call. The centre body casts its first argument to RowScope and aligns itself vertically, so it needs a row's scope. Second, mode 0 gets a real body.

That body needs a few pieces elsewhere. RowAlignment gets a column arrangement for the centred column. StringResourceHolder.totalLabel supplies the label's text. The total is formatted with NumberFormatter.formatInteger. With flags at 0, mode 0 asks the composer whether the scope changed and then emits the node. A test should seed two products, one above min_stock and one below. It should then wait until the printed tree shows, after DonutChart, the formatted total 2 followed by the total label.